A remote-user-IP signature is currently accepted by whichever service receives it, even when it was signed for a different service or for none at all. Every other system auth token only counts for the service it names as its audience, and this one should behave the same way. A service should verify a remote-IP signature that was signed for itself and reject one signed for another service. We also want a test that pins this behaviour down.

UserIPSignature extends SystemAuthToken but overrides authorizeAudience to return true unconditionally, and its doc comment says it accepts any audience, including none. So when IAMCredentialUtil.verifySignature checks a token with SignatureUseCase.RemoteIp, the audience step always passes. A token generated for "AaaServer" would be taken by any other service just as readily as one generated for that service.

The simplest fix is to stop overriding the behaviour and defer to super.authorizeAudience(request), so the audience rule that applies to every system auth token applies here too. I would rather keep the override calling super than delete it, because that leaves a visible spot, with an updated comment, saying this token follows the standard rule. Adding a separate audience check inside UserIPSignature would duplicate logic the base class already has. One consequence to think about is that any caller that currently generates a RemoteIp token with no audience, or with the wrong one, will start failing verification. Those generateSystemAuthToken call sites probably need a look to confirm they pass the receiving service's name.

In TicketManagerTest, the test should use the existing request helper to build a request from "127.0.0.1" and generate a RemoteIp token for "10.1.2.3" with IAMProxy.getServiceName() as the audience. It should assert that verifySignature returns true when passed SystemAuthToken.ALL_SERVICES. It should then generate the same kind of token for "AaaServer" and assert that verifying it throws IAMSecurityException. That covers both sides: the service's own token is accepted and another service's token is rejected.